Opening a pass book from the UI hangs while a background sync with the bus is running. The fetch waits for the whole sync batch, including its network requests, to finish before it even starts. A pass book whose created date is missing also crashes when it is converted for display. A UI fetch should start at once even during a sync, and a second concurrent fetch should still be refused with "Request already in progress". A pass book without a created date should load with that field left empty rather than failing.

Right now fetchPassBook synchronizes on PassesServiceImpl.class. That is the same monitor syncPassesWithBus holds over its network requests, so a fetch started from the UI blocks until the sync is done. The only thing fetchPassBook needs from the lock is to check and set the static syncInProgress flag atomically, so that concurrent fetches are refused. Sharing that lock with the sync buys nothing for this screen and costs a visible stall. I'll give the fetch its own private static lock object and keep the flag check and set under it. I won't drop synchronization altogether, because the check and set must stay atomic. Making the sync hold its lock for less time would be a bigger change to code I don't need to touch. The field comment and the comment in fetchPassBook both describe the class lock, so they need rewording.

I still need to look at where onSuccess and onException clear syncInProgress. If those clears, or any other reads, rely on the class lock for visibility, they should move to the new lock too, because a plain static boolean has no other guarantee.

Separately, the conversion into PassBook calls getCreatedDate().getTime() unconditionally and throws on a null date. I'll set created only when the date is present.

Alongside this, the pass book view needs item ids that are stable per book, restored fragments need to tolerate never having been bound, and the pass screen needs to dismiss its dialog on destroy.

Tests should pin three things. A fetch must return promptly while another thread holds the class lock. A second fetch during an active one must get the "Request already in progress" error. A null created date must leave created unset without throwing.